The sharing code reads moment liveness and whether a temperature or sky description is provided as Kotlin properties, but the model classes now expose these checks as functions. The share text builder needs to compile and keep producing the same forecast and weather wording.

When it builds the share text, the share controller picks "Today in … (forecast)" and similar wording when `moment.isLive` is false. It adds the formatted temperature only when `temp.isProvided` holds, and appends the weather description only when `w.sky.description.isProvided` holds. These checks on `Moment` and on the provided-value type are changing from properties to functions, so every call site has to call them. I am keeping the logic exactly the same and only adding parentheses. I am not putting compatibility properties back on the models, because that would keep two ways of asking the same question.

The same reshaping touches the clock controllers. There `isLive` and `isDeviceTimeZone` become calls, while the weather `isExpired` and the moment model's `isNight` go the other way and become property access. Other callers probably need a look as well. A test should check that the shared text still gives forecast wording for a moment that is not live, and leaves out the temperature or the description when they are not provided.